The cart repository interface has no calls for catalog search, navigation tab info, navigation results or product question details. Screens that need these (catalog browsing, filtered search, Q&A for a SKU) cannot get their data through the same repository the rest of the app uses. These operations should be declared there with typed requests and results.

The `CartRepository` interface is a Retrofit service. Every method it has carries an HTTP annotation and a session header, as `createAddress` does with `@POST("addresses")`. It has nothing for catalog or navigation. I want four operations, all returning RxJava `Single`s like the rest. `search` takes a `CatalogFilterRequest` and yields a `CatalogPageModel`. `fetchNavigationInfo` takes a `UrlRequest` and yields a `NavigationTabModel`. `fetchNavigationResults` takes a `UrlRequest` and yields a `CatalogPageModel`. `fetchQuestionDetail` takes a SKU and a page number and yields a `ProductQuestionDetailModel`. Reusing the existing model and request types keeps callers consistent.

The catch is that I don't know the endpoint paths or methods. Guessing paths would give calls that compile but hit the wrong URLs. So I declare them without Retrofit annotations and leave a comment saying so. I also need to check how Retrofit handles an unannotated method on this interface. It probably fails when one of these methods is called, so nothing should call them until real annotations are added. Tests should pin down the signatures and return types. Once paths are known, they should also check the request mapping.